In the DIY dress-up screen, reached from edit mode's More and then DIY, the part previews do not get their sample items. After tapping "Home screen", the dock preview should fill with sample apps from the drawer, and the part's settings list (with "Icon") should appear. DiyFragment answers the wrong requests: a preview's request gets the theme list instead of drawer items, and drawer items are loaded in reply to an unrelated event. Each request should get the data it asks for, so the previews and the selector's icon list both work.

DiyFragment has two bus subscribers. The one taking ItemsRequestEvent loads the theme list into items. It posts a cached list at once, and while itemsDisposable holds an undisposed subscription it drops repeat requests. The one taking TabSelectedEvent loads drawerItems with no in-progress guard and posts ItemsLoadedEvent keyed by the event's tabId. As I read it, the previews (screen, dock, drawer) ask for sample items with an ItemsRequestEvent that carries a tag and match the ItemsLoadedEvent reply by that tag. The selector panel, when it switches to its icon list, probably posts a DiyFragmentSwitchEvent to get the theme list. The senders and the handlers are crossed, so the dock preview stays empty. I still need to check the posting sites to confirm this.

The fix is to retarget the handlers, not the senders. The theme-list handler subscribes to DiyFragmentSwitchEvent. The drawer handler subscribes to ItemsRequestEvent and uses its tag both when it starts the load and when it builds ItemsLoadedEvent. Rewiring the senders would mean changing several panels and previews, and every event would end up carrying a meaning its name does not suggest. The TabSelectedEvent import goes, and the two Javadocs get rewritten to say who asks for what. The odd parameter names (diyFragment, tabSelectedEvent) are unclear, but renaming them is not needed for this fix. Behaviour inside each handler stays as it is: the theme list keeps its repeat-request guard, and the drawer load keeps running without one.

Reaching the screen also depends on other pieces. The edit footer's More has to open the customize list. DiyActivity's action bar has to bind to the right toolbar id. The selector panels need a "titleId" argument, including the first parts panel, which has no key. The helpers in EditModeTest have to become public so a test in the diy package can use them.

A test should open DIY from More through the customize list and check that the started intent targets DiyActivity. It should check that "Home screen", "Dock", "Drawer" and "Menu" are shown, then tap "Home screen". After that, the dock container's paged view should have children and "Icon" should appear among the shown texts.